A120_CropImage.initData declares a local String nullUri whose only purpose is to supply null when the intent has no extras. It adds noise to a method that is already dense. The goal is a tidier method that behaves exactly as before: strUri is still null when there are no extras.

Right now initData declares nullUri as null at the top and uses it only as the else branch of the ternary that reads "PICTURE_URI" from the bundle. It is never reassigned or read anywhere else, so it is just an indirect way of writing null. The other branch, bundle.getString, already returns String, so writing null directly in the else branch types fine without a cast. strUri gets the same value in both cases, and the later Twicca check that tests strUri for null or empty length runs exactly as before. I'm dropping the variable rather than renaming it, because a name cannot add meaning to a constant null.

This belongs to a wider sweep of dead locals in sibling activities: an unused DecimalFormat, a never-opened inputCheck stream, and a redundant ContentResolver alias. Nothing outside this method refers to nullUri, so nothing else needs to change here. A test would only need to confirm that launching without extras still leaves strUri null and goes down the Twicca or fallback path as it does today.